Three problems on the all-apps screen. The grid/list toggle shows the wrong icon: in grid mode it shows the grid icon instead of the list icon it would switch to, and the reverse in list mode. Holding an app just past the long-press delay opens its menu and still launches the app. A section's search that matches nothing keeps the old rows on screen. The toggle should show the other layout, a long press should only open the menu, and an empty search should show no rows.

When a section is bound, the code checks Constants.isAllAppsGrid. In grid mode it sets gridListIcon to all_apps_grid_icon, and in list mode to all_apps_list_icon_white. The toggle should show the layout a tap would switch to, so I swap the two drawables. The GridLayoutManager with 4 columns and the LinearLayoutManager stay as they are. Every section bind resets this shared icon, so the swap covers every section.

On ACTION_UP the row measures the hold with System.currentTimeMillis. It launches the app when the interval is under 600 ms and calls removeCallbacks on oneSecondHandler. The popup runnable fires at 500 ms, and removeCallbacks cannot undo a runnable that has already run. So a release between 500 and 600 ms shows the menu and also starts the app. I lower the launch bound to 500 so a tap only launches before the popup fires. I also update the comments, including the one above the 1200 ms branch that mentions the old bound. The 1200 ms branch and its twoSecondHandler stay untouched. A test should press a row, wait about 520 ms of wall-clock time, release, and check that no activity started.

In publishResults the filter always replaces homeAppsList, but it calls notifyDataSetChanged only when filterResults.count is above zero. After a search with no match, getItemCount returns 0 while the old rows stay on screen. I notify unconditionally. The add-apps picker's filter has the same count guard, so it needs the same fix. A test should run the child adapter's getFilter().filter with a string that matches nothing, wait for getItemCount to reach 0, and check that the RecyclerView has no children.